The login request has a field called port that holds 8001 by default or the numeric value of GameConfig.versionName. It is written into every login body right after the cid, or after the user or account credentials. It is not a network port. It is a channel code. The current name misleads anyone reading or extending the login serialization and suggests a connection setting. Please rename it so the code says what it is, and keep the bytes on the wire exactly as they are.

LoginRequest keeps an int field, port, that starts at 8001. The constructor tries to replace it with Integer.parseInt(GameConfig.versionName). If that throws, for example because the name is non-numeric or null, it falls back to 8001. The three serializers write it with writeInt. In the plain body it comes after cid. In the user-name body it comes after userName. In the account body it comes after account and password. In all three, reserved, subChannelId and propertiesXml follow it. Nothing about the value relates to sockets: it comes from a version-name slot and sits just ahead of reserved and subChannelId. It is clearly a channel code, and the name port is simply wrong.

The fix is a pure rename to channel. I considered adding a separate constant or moving the default into GameConfig. That would be a larger move, and the task only asks for clarity. The field is private, so nothing outside this class should depend on the name. I'll still search the project for reflective or string-based references to be safe. The comments have to change with the name. The one in the user-name body says userName goes "between cid and port", and the constructor comment describes port taking the version name. Both should say channel and explain that versionName carries the channel code.

The write order, the field type, the 8001 default, and the parse-then-fallback behaviour all stay the same. A test should serialize each of the three request variants before and after the rename and check that the byte arrays match. It should cover a numeric versionName, and a non-numeric or null one to confirm 8001 still appears at that offset.